The Javadoc on two tests in DashBoardHomeTest starts with "Job 9:" and "Job 10:". These numbers point to some outside work list that readers of the test do not have. The comments should just describe what each test checks, so they stay clear without that list.

The comment above the sales-chart test opens with "Job 9:". The comment above chatbotCardsAreActedOn opens with "Job 10:". The rest of each comment already explains the behaviour well: the month and day chart whose last column is the app booking three days ahead, and the booking card whose action takes the card off and opens the booking before the seeded article card comes next. The number prefix adds nothing a reader can use, and it will go stale if that numbering changes or is forgotten. I only remove the prefix and capitalise the word that now starts each sentence. The descriptions stay otherwise word for word.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files in the project probably carry similar "Job N:" prefixes, and I still need to check them so the wording stays consistent across the suite.